A cancel sent to the file downloader upsets the download bookkeeping. The cancel intent is also queued and later handled as if it were a download, and CANCELLED can be reported twice. Downloads should end in the right state, and the foreground notification should clear once none remain.

When a cancel arrives today, onStartCommand sets progressListener.cancelled, broadcasts CANCELLED for this.fromUri and calls stopSelf. Because this is an IntentService, the same cancel intent probably still goes into the work queue. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download request, even though a cancel is not one. The running download also stops and reports CANCELLED through onHandleIntent. The result is two CANCELLED events for one download. On the cache side, each event lowers foregroundCount, so the count drifts and the notification logic breaks.

I'll keep the cancel handling in onStartCommand, since it has to reach the running download at once, and drop the early broadcast there. I'll leave the single CANCELLED report to onHandleIntent when the download actually stops. onHandleIntent should also return right away for the CANCEL action. The cache service's foreground counting is being tightened at the same time, so it only counts downloads that really start. A test should cancel a request queued behind a busy download, then check that the other download still ends DOWNLOADED and that no download notification is left afterwards.